The route search callback still calls the driver through the old accessor `getSctxHelper` and reads the unclear field `flagA`. The driver's accessors and fields are being renamed to readable names. Update the callback to the renamed API so it still compiles and keeps its current behaviour.

Today `onSearchResult` logs a start message. If `routes` is null it logs an error and does nothing more. Otherwise it forwards the routes and message to the nav listener when one is set, then branches on `driver.flagA`: when true it calls `startSimulateNavi`, and when false it calls `isRouting`. Every call except the listener forwarding goes through `DidiSCTXRouteDriver.getSctxHelper(driver)`. The driver side now exposes this object as `getController` and the flag as `stateFlag`, matching how `flagB` becomes `startFlag` in the route poster. So the callback has to follow those renames.

I am only renaming. The log strings, the null check, the listener forwarding and the branch stay exactly as they are. I should confirm that `stateFlag` is the same field `flagA` was, and not a different flag. The inverted sense of the old names would also need checking. A test should check three things: a true flag starts simulated navigation, a false flag calls `isRouting`, and null routes only log.